In BaseHomeActivity, the field that holds the Universal Image Loader instance is named billingHelper, which says it does billing work. It does not. Rename it so the name matches what it holds. Readers should not assume there is billing logic where there is none.

Right now the private field billingHelper is typed as com.nostra13.universalimageloader.core.ImageLoader. During setup, next to the toolbar and window background configuration, it gets ImageLoader.getInstance(). Nothing about it relates to billing. The name is just misleading, and someone reading the class could look for purchase handling that isn't there. Calling it imageLoader fixes that. Behaviour stays the same: the same singleton is fetched at the same point, before mainHandler and timerHandler are created and bindViews runs.

This is a plain rename. The type and the initialisation stay as they are, and I'm not changing how images are loaded. I need to update every use of billingHelper in the class and check that no subclass or other code uses the field by name. Since it is private, that is probably only this file. I should also check that no other member is already called imageLoader. No new test is needed beyond making sure the project compiles and images still load on the home screen.